The autorun list misbehaves in two cases. If I long-press an app row, narrow the search so that row disappears, and then pick a context menu entry, the app crashes instead of showing the usual "no such process" toast. After the dashboard is recreated, its list cards should also keep their mode and start-up behaviour rather than misbehaving. Both cases should work smoothly.

In the context-item handler, `adapter.getAppAt(info.position)` and the `findViewById(R.id.rBottomLeft)` lookup run before the `try`. The comment already says a past-the-end position throws `IndexOutOfBoundsException` and that the catch should turn it into a toast, but the catch never sees it. Once a search shrinks the list behind an open menu, that is exactly the case, so the exception escapes. I'll move both lookups inside the `try`. Catching the error is simpler than re-checking bounds, and it keeps the existing toast path. A test should long-press the second row, filter with "alp" so only one row remains, click item 1, and expect `pop_nosuchprocess`.

Two lifecycle slips also need fixing. `c(Bundle)` calls `super.a(savedInstanceState)` rather than `super.c`, so the parent's create step is probably skipped and restored state is handled wrongly. The deferred loader start passes `j()` to `androidx.h.a.a.a` instead of the fragment. The comment says it should use the same loader id 0 set up in `c(Bundle)`, so it should go through the fragment's own loader manager. A dashboard test should recreate the activity and check that every card still says "Receivers" and starts type 1.